The channel earnings screen has nowhere to get list adapters for its two commission-rate lists. We want that screen to get its adapters without arguments, the same way the member-roles and permission lists already do. That keeps all these no-argument adapter suppliers consistent in one place.

Today class j is a Function0 keyed by an int kind. It has two shared instances: j (kind 9) builds a com.microsoft.clarity.yo.c for the member-roles list, and k (kind 10) builds a com.microsoft.clarity.yo.h for the permission list. Any other kind makes invoke throw IllegalArgumentException. Channel earnings shows two commission-rate lists. I want them supplied the same way, so I add two shared instances with new kinds, 11 and 12. Both kinds return a fresh com.microsoft.clarity.qp.n.

I keep two separate instances, even though they build the same adapter type. The caller probably needs two distinct delegates, and each invoke must give a new adapter so the two lists never share one. Putting both kinds on one case arm keeps that simple. I also update the class doc comment. The earnings screen code, which is in other files, still needs to be wired to j.f and j.g. A test should check that kinds 11 and 12 each return a new qp.n on every call, and that kind 9 and 10 behave as before.